The coupon detail screen crashes in three cases: when a birthday coupon has no end date, when the use button is disabled before it exists, and when a delayed layout task runs after the fragment's views or activity are gone. The screen should keep working in all of these cases.

In the remaining-time calculation, the birthday branch reads endDate.getTime() unconditionally, and the code itself notes that a birthday coupon with a null endDate throws. I make the branch require a non-null endDate, so such coupons keep the start-based betweenDate computed just above. That is simpler than making up an end date. I should still check that the later display logic handles a birthday coupon whose value comes from the start date. In the used/expired path, useButton.setClickable(false) can run before useButton is bound. Guarding that one call keeps isExpired and the addExpiredStamp handling unchanged.

The posted Runnable that chooses between scratch layers and the normal layout can fire after the view is destroyed or the fragment is detached. An early return when rootLayout or getActivity() is null avoids touching dead views. Tests should cover a birthday coupon with a null endDate, the expired path with no button bound, and running the posted task after detach.